`registerDeviceOnly` in `DeviceManagerUtil` handles plain register listeners through a separate, hand-written request path. That path skips the shared private registration flow and writes its own failure message. As a result, a caller who passes a plain `IRegisterDeviceListener` can get different behaviour from one who passes an `IRegisterAndBindListener`, even though in register-only mode nothing is ever bound. Register-only calls should take one route and report results the same way no matter which listener type is passed in.

Right now `registerDeviceOnly` branches on the listener type. If the listener is null or an `IRegisterAndBindListener`, it calls the private `registerDeviceByUser` with `registerOnly` set to true. Otherwise it calls `ScanBLERequest.registerDeviceByUser` directly with an inline callback. That callback checks for code "1000" and calls `registerSuccess` or `registerFail` with its own message. The split exists only because the private method's parameter type is `IRegisterAndBindListener`. The private method needs that type for a single reason: it passes the listener to `bindDeviceByUser`, and it only does so when `registerOnly` is false.

The fix I prefer is to widen the private method's parameter to `IRegisterDeviceListener`. I would then cast to `IRegisterAndBindListener` only at the `bindDeviceByUser` call, which runs only when `!registerOnly`. With that, `registerDeviceOnly` collapses to a single call. I could instead keep the second path and copy the private method's handling into it, but that leaves two copies to drift apart, which is the problem I'm fixing. The cast moves the type guarantee into the callers, so the register-and-bind entry points need a look. They probably already take an `IRegisterAndBindListener`, and if so they need no edits. The listener may also be null, and the existing `listener != null` guard before `registerSuccess` still covers that. I should check whether `bindDeviceByUser` tolerates a null listener, since casting null succeeds and hands it on unchanged.

A test should pass a plain `IRegisterDeviceListener` to `registerDeviceOnly` and confirm that `registerSuccess` arrives on code "1000", that `registerFail` arrives otherwise, and that no bind request is sent. It should also run register-only with a null listener and expect no exception.